When the publish presenter parses "k=v" pairs, it stores the pieces of each split in a variable named `v`, even though `v` also reads as "value". This makes the branches confusing. Rename it so the parsing reads clearly, with parsing behaviour left exactly as it is.

Inside the loop over pairs, each item is split on "=" into a list held in `v`. Then `v[0]` becomes the key and `v[1]` the value. An empty value becomes "0", and a pair without "=" gets an empty value. The name `v` suggests a single value rather than the list of pieces, so `v[0]` looks odd as a key. I'll rename it to `parts` everywhere inside the block.

This is purely cosmetic. The split, the `size > 1` check, the `TextUtils.equals` comparison against "" and the three `KeyValueEntity` constructions all stay as they are. Extra pieces after a second "=" are still ignored, which matches the comment above the block. The name is local to the lambda, so nothing else refers to it. A test should confirm that "k=v", "k=", "a=b=c" and "k" still give (k, v), (k, "0"), (a, b) and (k, "").